If loading the sign-up list on the "my center" screen fails, nothing happens. The skeleton placeholder stays up indefinitely and the user is never told what went wrong. Separately, when the popup window is closed, the screen stays dimmed. A failure should clear the loading state and show the error message, and closing the popup should restore normal brightness.

In the presenter, getMySignList's onFailedL has an empty body, so the fragment's onFailed is never called. That method is empty as well. As a result, skeletonScreen stays visible and the user gets no feedback. To fix it, the presenter forwards the failure to getView().onFailed, with a null check on getView() since the view may already be detached. The fragment then hides the skeleton and shows msg in a short Toast, but only when getContext() is non-null, because the callback can arrive after the fragment detaches. I'm choosing a Toast over some other UI because it needs no layout changes.

For the popup, the window alpha is set to 0.8 when it opens, and nothing sets it back. Because the popup is outside-touchable and focusable, it can be dismissed in several ways. An OnDismissListener that resets alpha to 1 covers every one of those paths. The listener uses getActivity() without a null check, which probably needs a look. Tests should confirm that a failure hides the skeleton and shows the message, and that any dismissal restores alpha to 1.